When I edit a single date of a recurring bill and later delete that edited occurrence, the month does not come out right. I expect that date simply to disappear from the list, with no bill on it, while every other date of the series keeps showing the normal bill. Deleting one changed occurrence should not bring the original back on that date, and it should not touch the rest of the series. Please fix it and cover it with a test.

`deleteBill` currently treats every id the same way. It copies the row and anything whose groupid matches into d_bill for sync, then deletes them from bill. That works for an ordinary bill or a whole series. A stored occurrence is different: it exists because one date of a series was edited, and its recurrType is above 10. Once that row is removed, nothing marks its date as overridden any more. The series probably generates its own entry for that date again, so the user sees the original "Phone" come back instead of an empty slot.

The fix is to check the bill's type before deleting. If `getBill(id).recurrType > 10`, I call the existing `stopBill(id)` and return. The row stays and keeps occupying its date, but in a stopped state, so the list probably hides it and the series does not fill the gap. I prefer this to inventing a separate "skipped date" record, because the occurrence row already carries the date link and stopping is already supported. I still need to check that a stopped occurrence is really left out of the listing and that `stopBill` records what sync needs. Bills of type 10 or below keep the current delete path, and the doc comment on `deleteBill` has to describe the new case.

The test sets up two monthly series, Phone on the 1st and Rent on the 2nd. It edits Phone's first date through BillEdit and checks that the month reads "Phone once Rent". It then deletes that row and confirms. The current month must read just "Rent". After moving to the next month with btnNext, it must read "Phone Rent" again, which shows the rest of the series is intact.